Coroutine bodies here use a project-local suspension marker, de.a_2.COROUTINE_SUSPENDED, rather than Kotlin's real one. Callers such as tests then have to translate results with a conversion helper. Suspension checks and returns should use Kotlin's standard marker directly, so these bodies work with kotlinx runBlocking without any wrapping.

In ZoomStateUpdater.k, the local `suspended` is typed and set from de.a_2.COROUTINE_SUSPENDED. The sibling bodies in the bringintoview package compare against that same local sentinel and return it. A Kotlin coroutine machine only treats the value as suspension if it is the identical CoroutineSingletons.COROUTINE_SUSPENDED object. That mismatch is probably why the tests wrap calls in de.a_2.toKotlin. I am switching every use to kotlin.coroutines.intrinsics.CoroutineSingletons directly, with an import. I prefer that over keeping the local enum plus conversion, because a conversion at each boundary is easy to forget, and a missed one silently reports a suspension as a finished result.

In this file the local is only assigned, so the update logic and the mask passed to copy$default stay the same. What else needs changing is every comparison and return in the bringintoview classes, plus the same local in SettingsStateUpdater and BringIntoViewLaunch. The tests should then drop toKotlin and call bringChildIntoView and bringIntoView directly under runBlocking. They should still confirm the scrolled and on-screen rects.

Whether de.a_2 is still used anywhere else needs a look.